When a document is created or updated with a thumbnail file, the thumbnail's file pointer is not stored in the document's row. The file is only held on the in-memory object, so after a save and a reload the document no longer knows which remote file is its thumbnail. Only the encoded thumbnail URL survives. Documents need to keep a lasting reference to their thumbnail's remote file, so it can be found again after a reload and handled later.

Right now the loader in DocumentDB fills in description, checked owner, the encoded thumbnail URL, the checked timestamp, URL name and isUrl from the result set. setupData writes the matching fields plus Deleted. Nothing about the thumbnail's remote file goes either way. On the model side, Document.setThumbnailFile only keeps the RemoteFile in a transient field, which is documented as not stored in the row. So the pointer is lost as soon as the object is persisted.

I'm changing the model so setThumbnailFile records the file's remote ID in _DocThumbnailRemoteID, using "" when the file is null. DocVersion gets the same treatment for its data and ROMD files. I could keep the transient RemoteFile and resolve it at save time. Storing just the ID is simpler, though, and matches how the other ID columns work. For the DB layer I add a column constant THUMBNAIL_REMOTE_ID named "Thumbnail_FP_ID". The loader reads it with JdbcUtility.getID into setDocThumbnailRemoteID, and setupData writes getThumbnailRemoteID through formatter.addIdField. I should check that the getter and setter exist on Document under those names. I also need to check how addIdField and getID treat an empty string versus SQL NULL, since "" is the default for documents without a thumbnail.

The schema needs the new column on the document table, probably with a migration for existing databases. Any SELECT that feeds this loader must include the column, or the read will fail. Tests should cover three cases. First, save a document with a thumbnail file, reload it, and check that the remote ID survives. Second, a document without a thumbnail round-trips cleanly. Third, clearing the thumbnail with null clears the stored ID.